The force-delete-editions settings screen reaches into other modules for two of its callbacks. Its Cancel button uses the archive screen's dialog listener (code 2), and its "clear now" completion goes through the container's callback router (code 7). Because of this, the reader SDK settings depend on the archive activity and container packages. The screen should handle both callbacks itself. Cancel should still just close the dialog without changing the saved interval, and finishing a clean-up should still close the progress dialog.

Right now the interval dialog's negative button is wired to `ArchiveDialogClickListener(2)` from the psreadersdk archive package. The clean-up call hands `new CallbackRouter(this, 7)` from psreadersdkcontainer to `getAutoCleaner().cleanUp`. The comments say the router is expected to reach `onClearNowFinished` and close the progress dialog. Both are numeric-code dispatchers owned by other modules, so this fragment is coupled to code it has no business knowing about. It also depends on the codes being routed the way it assumes.

This class already has a static `dismissDialog(DialogInterface, int)`. It has the same shape as an `OnClickListener` and wraps `dismiss()` in a try/catch, so I can pass it as a method reference for Cancel. That keeps the saved interval untouched, as before. I'm widening it from private to public so other code can reuse it too. For the clean-up, I'll pass `this::finishClearNow`, which should do what the router's code 7 was meant to trigger. I still need to check that the `cleanUp` parameter type accepts a lambda. Other listener interfaces are being made generic alongside this, so that probably needs confirming. Once nothing uses them, the two cross-module imports go away. The comments describing the old routing should also be reworded.

A test should check that Cancel dismisses the dialog and leaves the stored interval alone. It should also check that completion of `cleanUp` closes the progress dialog. Completion may arrive after the fragment is detached, so that path needs a look as well.